Several coroutine continuations and suspend helpers compare results against a suspension marker defined on a local helper class, lyg20, instead of the standard Kotlin coroutine intrinsic. Those checks should use the standard marker everywhere, so that the suspension check matches what the runtime actually returns.

Right now ResultContinuation4's invokeSuspend sets the sign bit on label, calls resolveStream on this$0 with null and zero arguments, and returns the result unchanged when it equals lyg20.COROUTINE_SUSPENDED. Otherwise the result gets wrapped. SettingsScreenKt and PointerDragHandler do the same comparison against lyg20. If lyg20's value is not the same object the coroutine machinery returns, a real suspension looks like a finished result and gets wrapped, which would break resumption. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, since that is the marker suspend functions actually return.

I'm writing the fully qualified name inline instead of adding an import, and I'm dropping the lyg20 import wherever it no longer has any use. Other files that still compare against lyg20 need a look so they all move together. Before deleting lyg20 outright, I need to check whether anything else uses it. A test should pin down two cases: a suspending resolveStream passes the marker through untouched, and a completed value is still wrapped.